The presenters fail to compile against the newer lifecycle library. They still call the Java static `Transformations.switchMap`, and their `Observer.onChanged` overrides take a nullable parameter. The month-overview presenters should build again, with the same behaviour: an invalid range keeps feeding the previous summaries.

Right now the sleep month presenter builds summariesTransformation with Transformations.switchMap(selectedDate). It replaces summariesLiveData only when updateMonthRange accepts the date, so an invalid month keeps the last loaded data. SummariesObserver overrides onChanged with a nullable Resource<List<MFSleepDay>>. In the newer lifecycle artifacts, Observer.onChanged is declared with a non-null parameter, so the nullable override no longer matches. The idiomatic replacement for the static Transformations call is the Kotlin extension switchMap.

I am switching to selectedDate.switchMap and importing androidx.lifecycle.switchMap in place of Transformations. I cannot keep the static call, and the sibling presenters (activity, active time, calories, heart rate, goal tracking) are all moving to the extension in the same pass, and I want them consistent. The lambda body stays the same, so the keep-previous-source behaviour is preserved. onSummariesChanged now gets a non-null value. It probably still tolerates null, but that is worth a check. A test should confirm two things: a valid date swaps the repository source, and an invalid one re-emits the previous summaries.